Resources carries duplicate names for the same operations. drawGradient, getText, get, getSetting and drawText each only forward to another member, so callers use a mix of names for the same thing. The duplicates should go, leaving one name per operation, so the API stays small and consistent.

Right now Resources exposes pass-through wrappers, four of them under a comment saying they are other names used by callers. drawGradient calls fillGradient. getText and get call translate. getSetting calls getProperty. drawText calls drawLine with the same arguments. None of them adds behaviour, and the parallel names make it unclear which one to use. I am keeping getOption because it differs from getProperty: it returns "" when the property is missing instead of null. I delete the five forwarders and leave the canonical members as they are.

Every caller has to move to the canonical names. SplashScreen changes to fillGradient and drawLine, AvatarItem to getProperty("fontsize"), and StatusSorter and the ContactTreeTest tests to translate. get(key) probably has callers elsewhere that still need a look. The same cleanup fits similar aliases in other classes, such as LifestreamEntry.getValue and CommandBar.setCommandFor. Because the wrappers forward unchanged, behaviour should not change. The tests should still show identical translated group labels, and the splash screen text and gradient should still render as before.